Calling `setId` with a null or empty id, or `setUserId` with one while id is empty, crashes with a stack overflow. Separately, copying a `User` silently drops its location, followed state and reputation info. Empty ids should be accepted, and copies should carry every field.

Right now `setId` assigns `id` and then calls `setUserId(id)`. `setUserId` assigns `userId` and calls back into `setId(userId)` whenever `TextUtils.isEmpty(this.id)`. The comment on `setId` assumes the id is non-empty, and that assumption does not hold. With null or "" the check stays true on every pass, so the two setters recurse until the stack overflows. Guarding `setId` with its own emptiness check would also work. It is simpler to have `setUserId` write `this.id` directly, because filling `id` is its only purpose there. That breaks the cycle for every input and keeps the rule that a `userId` set after `id` leaves `id` unchanged. I will update the `setId` comment to say that `setUserId` never calls back.

The copy method at the end of the class assigns fields one by one and skips `location`, `followed` and `userReputationInfo`, so copies lose them. I am adding those three. Tests should check that `setId(null)`, `setId("")` and `setUserId` with an empty value on a fresh user return normally, that the two setters keep `id` and `userId` consistent, and that a copy keeps the three fields.